On the SMS step of phone verification, the app accepts any code the user types as long as it passes the local check. It completes the verification at once and hands the code on as the token. A mistyped code only fails later, when registration starts, far from the screen where it could be fixed.

The code should be checked with the verification service on the code step itself. A wrong code should report INCORRECT_SMS_CODE so the user can correct it or ask for a new one there. A network failure should report NO_NETWORK. Only a code the service accepts should complete the verification.

Right now, the code-entry path in VerificationController rejects a code only when a local test fails, and that test reports INCORRECT_SMS_CODE. Otherwise it goes straight to setState(State.COMPLETED) and calls listener.onCompleted(phone, sessionId, code). Its own comment admits the server only checks the code for the session's phone when registration starts. So a wrong code moves the user past the code step, and the failure arrives in a different screen with a different meaning.

I want the verification service to check the code against the session registerV2.verifyPhone gave us, before we complete. I'll add a small private NamedRequest for "verification.checkCode", sending the session id and the code with application auth, since the user isn't logged in yet. The ApiParam constants for session id and code still need a look to confirm they exist. The call is network I/O, so it can't run on the main thread. I'll run it through VerificationFactory.runInBackground with getExceptionListener(), like other background work here probably does, and post the outcome back through mainHandler. The completion then happens in a separate method on the main thread.

Outcomes map onto the existing FailReason values rather than new ones. An ErrorResponseException means the service refused the code, so INCORRECT_SMS_CODE. A NetworkException becomes NO_NETWORK. Anything else becomes GENERAL_ERROR. I catch the specific exceptions before the generic one and log each. On failure I call notifyError and do not move the state to COMPLETED, so the user stays on the code step and can retry. On success the behaviour is as before: COMPLETED, then onCompleted with phone, session id and the now-checked code. The server still re-checks it at registration, and I'll update that comment and the class doc to describe the new check.

The main edge case is that the check is asynchronous. While it runs, the user may cancel or start over with another number, which replaces sessionId. So I capture the session in a local before dispatching. When the result arrives, I drop it unless it still equals the current sessionId, using TextUtils.equals so a cleared null session also counts as a mismatch. Otherwise a late answer could complete or fail a verification that no longer exists. The code is captured the same way, so the listener gets exactly what was checked.

The registration test should pin this down end to end. Entering a wrong code must bring up the retry dialog with the no_valid_sms_pin message. No API service may have started yet. Choosing to edit the code must leave the same check_sms_fragment in place, and the right code must then proceed to registration. Because the check is now asynchronous, the test helper has to idle the main looper in a bounded loop until either the service starts or the dialog appears, instead of assuming the click completes synchronously.